In the student result list, the name text colour is only set when the gender is "男" or "女". For any other value, the name keeps whatever colour the recycled row last had. A student with an unknown gender can then show up blue or orange while scrolling. Rows with any other gender value should always show the layout's normal name colour.

In getView, ResultListAdapter reuses convertView and its ViewHolder. The name colour is set to #428EE5 for "男" and #F89A42 for "女", and nothing is done otherwise, which the comment admits. Since rows are recycled, a row that once showed a gendered student keeps that colour when it is rebound to a student whose getXb returns something else. The colour then depends on scroll history, not on the data. The fix is to give every branch an explicit colour.

I don't want to hardcode a fallback such as black, because that would drift from the rymc TextView's styling and lose any state-dependent colours. I'll read nameView.getTextColors() once, when the holder is created from the freshly inflated layout, and store the ColorStateList on the ViewHolder. The final else branch restores it. That read must happen before any setTextColor call, and it does, because it sits in the inflate branch. The assumption that getXb is non-null stays as it is, and I'll update the comment to say what now happens for other values. A test should bind a "男" item, rebind the same view to an item with another gender value, and check that the text colours equal the layout's default.